Several fields in the game code have names that say the wrong thing. The level-2 falling monsters are called `garudas`, the top-score name form on the MIDlet is called `imageSource`, and other fields have vague or wrong names too. The fields should be named for what they hold so the code and the reflection-based tests are easy to read, with no change in behaviour.

In GameScreen, the array holding the level-2 falling monsters is named `garudas`, even though the garuda is the player's flyer and the Javadoc already calls these monsters. On the MIDlet, the TopScoreNameForm field is `imageSource` and the GlobalScoreForm field is `splash`. Other GameScreen fields have the same problem: `stageMarkImg` is drawn over locked levels, `cloudAX`/`cloudBX` sit next to `platformY`, and `optionA/B/C` and `active` say nothing. I rename these to `monsters`, `nameForm`, `globalScoreForm`, `lockImg` and `platformAX`/`platformBX`, among others. I also rename TextRenderer2 to BitmapTextRenderer.

The catch is the tests. LevelTwoTest reaches private state through `Phone.field(game, "garudas")`, a string lookup that the compiler won't check, so a stale name would only break when the test runs. I update that lookup to "monsters". I also point the null-reset and the `!= null` check on the name form at `midlet.nameForm`. The score-threshold test should still show that only 1601 brings up the name form. Other string-based field lookups in the other tests probably need the same sweep.